The user gallery screen no longer fits the shared top-bar contract: its back handling is not reached when the top bar's left button is pressed. Its fragment setup relies on unclear calls, and its user-id accessor is easy to mistake for the signed-in user's id. All three should be fixed so the screen behaves and reads correctly.

UserGalleryActivity handles the top bar's back action in onBackBtnClick, which branches on whether page is Page.MAKEUP. The top-bar listener contract now calls onLeftBtnClick for the left button, as the brand screens' listeners do. So I rename the override to match; otherwise the MAKEUP-specific back logic is probably never invoked. The fragment setup chains a().a().a() on the support fragment manager, and those names are unclear. I spell out the intent as beginTransaction().add(R.id.fragment_main_panel, pageFragment).commit(), which is the same form BrandChoiceActivity uses.

The accessor getUserId returns the gallery owner's id. That name invites confusion with AccountManager.getUserId, and it may clash with a base-class method; that still needs a look. I rename it to getGalleryUserId. GalleryFragment's USERLIVE branch must switch to the new name, and any other callers still need checking. A test should pin down that the left button runs the MAKEUP back path, and that the USERLIVE listing requests lives for the gallery owner's id, not the signed-in user's.